Screen models get their coroutine scope through several different helpers: ScopeKt, SnapshotStateFlowKt, ViewModelScopes and Coroutines.viewModelScope. Every screen model should use one scope accessor, so that launched work is tied to the same screen-model lifecycle and stays consistent and maintainable.

In DispatchingFunctionReference, case 8 casts the receiver to SearchViewModel. It then launches SearchViewModelTask on ScopeKt.getScreenModelScope. Other call sites launch comparable coroutines through SnapshotStateFlowKt.getScreenModelScope, ViewModelScopes.getScreenModelScope or Coroutines.viewModelScope. That spread of entry points makes it unclear whether they all hand back the same lifecycle-bound scope. I am settling on ScreenModelKt.getScreenModelScope from cafe.adriel.voyager.core.model and importing it explicitly. It is the screen-model scope accessor the library itself provides, which is better than picking one of the local helpers and keeping it. In this file the call site is otherwise untouched: the receiver cast, the SearchViewModelTask arguments and the launch arguments stay as they are.

Any remaining callers of the old helpers need the same swap. Once nothing uses those helpers, they may be removable, but that still needs a look. A test should check that the search task launched in case 8 is cancelled when the screen model is disposed.